The law/regulation advanced search screen still sends its query to the old detail results screen. The other advanced search screens (company, general, English) are moving to the newer search result screen, and this one should open that screen too. The policy-and-regulations search must behave the same way as the rest, and its input must arrive in the form the new screen reads.

Today AdvancedLawActivity validates the date range and then starts AdvancedDetailActivityOld. It passes "sector" as the string "8" no matter what the sector field holds, and it passes nearMode as a string. The time range, the tm/cm terms, "Definition", "Institution", "DocNo" and the two label lists go along as extras. The sibling screens are switching their launch target to SearchResultActivity, sending sector as an int and nearMode as an int parsed from the string. This screen should follow that convention so the new screen gets values of the types it expects.

I'll point the intent at SearchResultActivity and send sector as the int 8. Keeping it fixed at 8 keeps today's behaviour, as the existing comment describes. nearMode becomes Integer.parseInt(nearMode). That throws if nearMode is ever null or not numeric, so I should check that it always holds a digit string before this point. The definition and document-number keys become "definition" and "docNo". That casing probably matches what the new screen reads, but I need to confirm it there, and also confirm that "Institution", "list_label" and "list_all" are still read under those names. The import changes with this. A test should start the law search and assert that the new screen receives an int sector of 8, an int nearMode, and non-empty definition and docNo values.